The dialog click callback interface names its single method `a()`, so callers cannot tell what it does. Give that method a descriptive name that says it handles a click. Behaviour must stay exactly the same: the callback runs first, then the dialog is dismissed if it is still showing.

In DialogCallbackClickListener, both click branches do the same thing. Each calls Callback.j(view), casts this.target to DialogClickCallback and calls `a()`. If dialog.isShowing() it then calls dismiss(). The name `a()` tells nothing about its purpose, so anyone implementing or reading the callback has to work out from the call sites that it is the click handler. I am renaming the interface method to `onClick()`, which follows the usual Android listener naming.

This is a rename only, so the order of the call, the cast and the dismiss logic stay as they are. I need to change both call sites here. I also need to change the method declaration in DialogClickCallback and every class that implements it, probably including anonymous implementations, or the build breaks. No new behaviour needs a test. The existing tests should still pass, and a check that clicking invokes the callback and then dismisses a showing dialog would confirm the rename.